The order commit screen carries redundant conversions that add noise and trip lint warnings. It casts values that are already strings to String, and it calls toString() on results that are already strings, namely the cart item detail and the fastjson serialization of the cart. The same clutter appears elsewhere in the app. The wanted outcome is cleaner code with identical behaviour: the same JSON parsing, the same logged output and the same request parameters.

When the activity reads its bundle, it pulls "detail" into a String local s and then passes (String) s to the JSONObject constructor, a cast that does nothing. The cart-counting loop builds a JSONObject from cart.get(j).getDetail().toString(), and the request setup logs com.alibaba.fastjson.JSONObject.toJSONString(cart).toString(). The toJSONString call already returns a String, so the trailing toString() adds nothing. The next line puts the same serialization into ps without it. I plan to drop the cast and both toString() calls. Related files have the same pattern, such as msg.obj = str.toString(), (View) around inflater.inflate, and (JSONObject) around getJSONObject, so I will clean those up in the same pass.

The one spot that needs care is getDetail(). Dropping toString() only keeps the same behaviour if getDetail() is declared to return String. If it returns some other object, the call could bind to a different JSONObject constructor overload and parse something else. So I need to confirm the return type on the cart item class before removing the call. The null cases also need a quick check. Before, a null detail failed at toString(). After, a null goes straight into the JSONObject constructor, so it probably still fails, but I should confirm it either fails the same way or is caught. There is no new logic to test. The checks worth doing are that the "sel" count still adds up correctly for type 1 items and that the "cart" parameter posted is unchanged.